The class through which code reaches the active modeling tool's UI services is named `ToolAccess`, and the name says little about its role. Its callers across the UI and the activation code should reach those services under a name that makes clear it is the lookup point for tool adapters.

Today, `AbstractActivation.runActivation` calls `ToolAccess.getUIAccess().setValidationMode(true)` before `activate` when `depth` is exactly 1000, and switches it back to false afterward. Any other depth runs `activate` without touching validation mode. Many UI classes go through the same static `getUIAccess()` entry point: selection listeners, navigate actions, the perspective factory, the property section, and the rich-text cell editor. The class in `com.jalroria.mma.tooladapters` acts as a lookup for whichever tool adapter is installed, so I am renaming it to `ToolAccessRegistry` rather than adding a forwarding alias that would leave two names in use.

The behavior must stay the same. Every call site keeps the same `getUIAccess()` method and arguments, and only the import and qualifier change. The validation-mode toggle around `activate` keeps its depth-1000 condition. The class itself and any callers I have not yet found still need updating, probably in the tool adapter plugins too, along with plugin manifests or exported-package references if they name the class. A test should check that activation at depth 1000 still turns validation mode on and then off, and the whole workspace should compile with no remaining `ToolAccess` references.